The menu screen class is hard to read and maintain. Several private names describe the wrong thing: a flag named after help is actually set when the player picks a game to start, the per-frame highlight method is named after the language menu, and the score page drawer and the scroll-end flag have generic names. M3G and media API calls pass bare numbers instead of the API's named constants. There are also redundant casts, manual string building and an unused local. I want it cleaned up so the names say what the code does, with no change in behaviour.

The screen works today, but reading it is harder than it should be. `showHelp` is set in every branch where the player confirms a new or continued game, including both answers on the overwrite prompt. It then triggers `release()`, loads the help images once into GameState, and leaves the screen. So it marks "a game is starting", not "show help". `drawLanguageMenu` runs first in `render` on every frame, whatever the menu state. It moves the balls and draws the dragged highlight for the selected main menu item, and the language is only one input to that. `flag` holds the return value of `drawScrollText` or `drawScrollTextSpaced`, which says the text has run out, and the scroll-down handlers check it. `drawItemList` draws one page of six score entries. I want each of these names to state its role, and I want the comments that mention them to use the new names too.

The numeric literals are the other readability problem. `new Image2D(99, ...)`, `setImageMode(33, 33)` and `getState() == 300` are correct values, but only someone who knows the specs can read them. In the M3G and MMAPI specs, 99 is `Image2D.RGB`, 33 is `Background.REPEAT` and 300 is `Player.PREFETCHED`. Using the constants adds two imports and gives identical bytecode, because they are compile-time constants. The nearby comments still quote the raw numbers, and that is fine, since they match the constants.

The casts `(Object3D)` around `GameState.planeModel` and `title.node` do nothing useful if those fields are already declared as an Object3D type or a subclass. Once they go, the `Object3D` import is no longer needed. I still need to check the declared types of those two fields before I drop the casts. If either one is typed more loosely, the code will not compile without the cast. The `(Mesh)` cast on the result of `duplicate()` stays, because `duplicate()` returns Object3D.

The string building is a mechanical swap. `new StringBuffer().append("Exception e").append(e).toString()` and `"Exception e" + e` both produce the same text through `String.valueOf`. The help path `"/Help/" + i + ".png"` gives the same resource names for 0 to 5. In the constructor, the `colors` array is never read, so it can go. `unitsToScreen` can return its expression directly. Its integer-division quirk, where `units / 2` drops the odd half, is left as it is, as the comment there describes.

I am not changing any control flow. Every branch that used to set `showHelp = true` now sets the renamed field, and the single check after the menu switch reads the renamed field. Before I finish I will search the file for any remaining use of the old names, so that no assignment ends up writing to a field that nothing reads. The fields are private and the methods are private, so nothing outside the class can depend on the old names. I will still check that `MenuScreen.started` and `hitBoxes` are untouched, since they are public.

Testing is about showing the behaviour is unchanged. The class has to compile against the M3G and MMAPI headers. A small check can assert that the three constants equal 99, 33 and 300. A manual pass should confirm that the menu background still repeats, music still restarts in sound mode 2, and choosing a game still releases the scene and loads the help images. It should also confirm the scroll arrows in the text screens still stop at the end of the text, and the score pages still show six entries each.